The help screen's Zendesk calls for resetting the session and fetching the help content are out of step with the Zendesk service. They need to match the service's current API so the help screen keeps resetting Zendesk state and showing help content when the help centre experiment is on.

Today, when experimentService.isHelpCentreEnabled() is true, HelpPresenter calls clearZendeskSession(), which calls zendeskService.clearSession(). It then binds zendeskService.getHelpCentreUrl() to the lifecycle, passes each emitted value to getView().showHelpUrl, lets NoOpErrorHandler drop errors, and adds the disposable to getDisposables(). Other presenters such as SignUpPresenter2 are moving to configureZendesk() and getSupportEmail(), so the Zendesk service API has probably changed. I'll make the same swap here. I'll keep the private clearZendeskSession wrapper and the subscription shape rather than adding adapter methods on the service.

One thing needs a look. The new source emits a support email, but the value still goes to showHelpUrl, so I should check how the view handles that. I also need to confirm that configureZendesk() really resets the session as clearSession() did. Test mocks of zendeskService need updating. A test should pin these down: when the experiment is enabled, configureZendesk runs before the subscription and the emitted value reaches showHelpUrl. Errors should be swallowed. When the experiment is disabled, neither call is made.